The promo dialog setup in PromoDialogTask is hard to read. It passes raw numbers to the window (-2 for the layout height, 0 for the background colour). It also casts every view binding field by hand to a type the binding already declares, and casts the root to FrameLayout. This noise hides what the dialog actually does and invites mistakes when the layout changes. It should read as plain, idiomatic Android code with named constants and direct binding access, behave exactly as it does now, and drop the imports it no longer uses.

Right now the promo dialog is built on a Dialog with the DeviceDefault light MinWidth theme. Its window gets a width and a height of -2, which is WRAP_CONTENT, and a ColorDrawable(0). The existing comment already explains that value as fully transparent. After inflating DialogPromoBinding, the code casts imageView, subtitleView and titleView to their AppCompat types, closeView to AppCompatImageView, actionButton to MaterialButton, and root to FrameLayout before handing it to setContentView. Those casts add nothing if the binding fields already have those types, and they force the MaterialButton and FrameLayout imports.

I plan to swap the magic values for ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT, which are the same integers, so window sizing and background stay identical. I also plan to read the binding fields directly and call setOnClickListener on closeView and actionButton without casting. I could have kept the casts "for safety", but a cast to the declared type is a no-op that only misleads the reader about what the binding holds. The other files being tidied in the same pass follow the same pattern: fragment.binding.x directly, View.GONE and View.VISIBLE instead of 8 and 0, and Toast.LENGTH_LONG instead of 1. That makes this change consistent with them.

The one real risk is the binding's field types. If DialogPromoBinding declares imageView, subtitleView or titleView more generally than AppCompatImageView or AppCompatTextView, the local assignments stop compiling. The same goes for a root that isn't a View that setContentView accepts. setOnClickListener is defined on View, so closeView and actionButton are fine whatever their declared type. I still need to check the binding class before relying on the uncast assignments. The imports change to match: Color and ViewGroup come in, and FrameLayout and MaterialButton go out. Nothing else in the file should need them, but I'll confirm.

Behaviour must not move. Only the close view and link actions should still dismiss the dialog, because setCancelable(false) stays. The four ActionClickListener instances keep their indices 0 through 3, and DismissClickListener keeps finishOnDismiss. A test is mostly a compile check plus a smoke check, which should pin down four things. The dialog appears at the computed width with wrap-content height and a transparent window background. Tapping the close view dismisses it. Tapping the button, title, subtitle or image each fires its link action. Back and outside touches do not close it.